The class in com.alipay.sdk.m.t that every screen uses to post app-wide events has a name that says nothing about its job. Callers such as reward screens, VIP subscription flows, the wallet/withdraw screen and the floating red-packet view all reach it through that opaque name. That makes it hard to find or review who fires which event. It needs a descriptive name. Every existing event post must keep working exactly as before.

Right now kosq6 is a singleton reached through getInstance(). It exposes posting methods such as postReceivePacketTipsEvent, postFirstWithdrawEvent, postVipOpenSuccessEvent, postGetRewardEvent, postRewardResultEvent, postRunJsEvent and postShowTurntableTipEvent. Those method names are already clear; only the class name is unclear, which is why I am renaming the class rather than wrapping it or adding a facade. A wrapper would leave two entry points and callers would drift between them. I'll call it AppEventRouter, since it routes events from one part of the app to listeners elsewhere.

In this file I only touch the import and the two call sites: the tips event posted after reading isShowMyWallet, and the first-withdraw event. The same import-and-call-site swap goes into every other caller, including the float view, SubscribeDialog, SubscribeActivity, the reward activities and PageTemplateManager. The class file itself gets renamed too. Arguments and method names stay exactly as they are, so behaviour should not change. That includes edketcha7 posting a possibly-null Boolean. A full build is the real test here, plus a grep to make sure no reference to the old name remains, including reflection or any keep rules that might name the class.